When a mic seat in the chat room becomes free, the seat view keeps showing the previous occupant's avatar, mute badge and speaking ripple; only the label changes. Empty seats should look empty, back to the waiting placeholder with no mute indicator or ripple.

Right now `setOnMicPhoneUser` handles an ssid of 0 by storing the domain, setting `micEmpty` to true and relabelling the seat. Index 0 becomes "主持" and other indices get their own label. None of the visual state left by an occupied seat is touched. Views like these are reused when someone leaves the mic, so the old avatar in `upMaiImage`, the `muteStateImage` badge and the `waveRippleView` animation stay on screen. That is the stale seat users see.

I'll reset those three in the empty-seat branch, before the index check, so both the host seat and ordinary seats get it. The avatar goes back to `R.drawable.img_waiting_wheat`, and the badge and ripple are set to GONE. I'm doing the reset here rather than in the leave-mic caller, because this method is where the empty state is decided, and any path that sends ssid 0 gets covered. The occupied branch probably makes these views visible again when it needs them, and I should confirm that so a reseated user still gets a badge and ripple. A test should fill a seat, send ssid 0, and check the placeholder image and both views being GONE for index 0 and for a non-zero index.